The permission-denied handling code no longer builds. The permission callback and handler types, the request info, and the result listener now live in different packages than the ones this handler imports. The result listener's callback method has also been renamed. On top of that, the code refers to the named BAKLAVA version constant, which the SDK we compile against probably does not provide. I want this handler and its neighbours to compile again with unchanged runtime behaviour: the same version-dependent health-data wording on API 36 and later, and the same order of listener notification before any toast or dialog.

Today PermissionDeniedHandler imports PermissionCallback and PermissionHandler from the permissions package, PermissionRequestInfo from request, and PermissionResultListener from permissions. Other classes import the listener from requester. The listener and request info now live together in permissionrequest, and the callback and handler sit in permission. So every one of those imports has to be repointed. The listener's method is now onPermissionsResult, and the single call site here, where the granted and denied lists are passed before the empty-denied early return, has to use that name. Its comment requires the listener to be told first, even when nothing was denied. The call keeps its arguments and its position, so that order holds.

The version checks compare Build.VERSION.SDK_INT against Build.VERSION_CODES.BAKLAVA in three places: the background-sensors single-entry wording, the multi-entry sensors wording, and the all-health-connect branch. The constant is probably missing from the SDK we compile with. I could raise the compile SDK, but that is a wider change with its own fallout. Instead I compare against the literal 36 and keep a BAKLAVA comment beside it, so the intent stays searchable. The >= comparison stays as it is, so API 36 itself still gets the health-data strings and everything below keeps the body-sensors and always-allow wording. PermissionLabels makes the same switch for sensorsLabel and sensorsBackgroundLabel. Those two must agree with the handler, or the group labels and the denial message would disagree on which wording a device gets.

Beyond this file, anything else importing from requester or permissions needs the same repointing. Every implementer of the listener has to rename its override to onPermissionsResult, or it will either fail to compile or silently stop overriding. I still need to sweep the project for any remaining onPermissionResult implementations and for other uses of the BAKLAVA constant.

For tests, I would pin down three things. First, the listener is invoked exactly once with both lists, even when the denied list is empty, and before any toast. Second, on SDK 36 the single background-sensors case yields the health-data background label with its own option, while SDK 35 yields the body-sensors wording. Third, the all-health-connect branch is taken only at 36 and above.